The call-screen popup manager's factory is typed against two interfaces with unclear names, `et.d_2` and `et.h_2`, instead of Dagger's own `Factory` and `Provider`. Neighbouring factories are being moved onto the Dagger types, and this one should match. Otherwise the generated component cannot pass its providers into `create` cleanly, and readers cannot tell what the factory is. Its behaviour should stay exactly as it is.

`CallScreenPopupManager_Factory` currently implements `d_2<CallScreenPopupManager>`. It holds two `h_2` fields, `viewParamsProvider` and `contextProvider`, which take the `CallScreenPopupViewParamsProvider` and the `Application`. It accepts the same `h_2` types in its private constructor and in the static `create`. The names give no hint of their roles. They are probably the factory and provider contracts, but they sit outside the Dagger API that the rest of the wiring expects. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. That includes `CallScreenPopupViewParamsProvider_Factory` and `CallScreenDataStore_Factory` in the same feature. If this file stays on `h_2`, the types no longer line up wherever those providers are passed in.

I will swap the imports and the type names in the `implements` clause, the fields, the constructor and `create`. I will leave the field names, argument order and construction logic alone. I won't add adapter wrappers around `h_2`. They would keep the unclear types alive, and the other factories are not taking that route.

The `get()` body is not touched and probably still calls `.get()` on each provider, so it should compile unchanged. Any caller still handing in `h_2` instances needs a look.

A test should build the factory through `create` with two Dagger `Provider`s. It should check that `get()` returns a manager, and that the providers are resolved only when `get()` runs, not when `create` is called.